The generated view-binding classes for several screens, including the new scan-code screen, do not look up their view ids through the standard `R.id` class. Some use `R.id_2`, others `R.ViewIds` or `R.ViewId`, and it is unclear why. The bindings should resolve every view through `R.id`, like the rest of the app, so they compile against the project's resources and bind the views the layouts actually declare. The new scan-code screen's frame layout should be bound by an id matching its field name. Click handling and field types must stay as they are.

Right now NewScanCodeActivity_ViewBinding looks up rl_title_new, iv_back, tv_bind_by_human, iv_flash_light and iv_photo through R.id_2. It binds the frameLayout field to R.id_2.rim, and a comment flags that the field name and the id differ. Sibling bindings have the same problem under other names: ScanCodeActivity_ViewBinding also uses R.id_2, SettingsActivity_ViewBinding uses R.ViewIds, and AuthEmailCodeActivity_ViewBinding uses R.ViewId. The naming is inconsistent and unclear, and none of these is the usual `R.id` that layout ids are generated into.

The fix is to point every lookup at R.id, keeping the same id names, field types, description strings and listener wiring. I will not add an alias or wrapper class that maps the odd names onto R.id. That would keep the inconsistency alive and hide which ids the layouts really declare.

The one change that is more than a class rename is frameLayout. I plan to bind it to R.id.frameLayout instead of rim, and to drop the comment about the mismatch, since the field and id will then agree. This depends on the scan-code layout actually declaring an id named frameLayout that is a FrameLayout. That still needs a look. If it is missing, the code fails to compile, and if the wrong view type is found, findRequiredViewAsType throws at bind time. The same check applies to every other id, including viewfinder_view, arrow_1, tet_bind_account and resizeLinearLayout, whose names differ from their fields. The remaining bindings not covered here probably need the same treatment.

Behaviour that must stay the same: iv_flash_light and iv_photo are each found once, cast, stored in viewFlashLight and viewPhoto for unbind, and routed to the shared onViewClicked through DebouncingOnClickListener. A test should inflate the new scan-code screen and bind it. It should assert that every field is non-null and of the declared type, and that frameLayout is the frame-layout view. It should also check that clicking each button reaches onViewClicked with the matching view, and that unbind clears the listeners.